The AudioCacheStore API names its key parameter "filepath" on most methods: updateItem, contains, setDownloaded, getFilePath, createFilePath, isCached, getTempPath and getStatus. The argument is really the key that identifies a cached item, not a path on disk. The methods that take both a key and a path, such as setFilePath(String file, String filepath), already use "file" for the key, so the API is inconsistent. getFilePath(filepath) reads as if it turned a path into a path. The parameter should be named for what it is, the same way across the interface, the map-backed store and the service.

Today the map-backed store uses the parameter as a key into its items map, through containsKey, item(...) and getItem(...). getFilePath returns the stored filePath field for that key, and getTempPath appends ".tmp" to that stored path when it is not empty. The service only forwards each call to its cache when cache is non-null, and otherwise returns defaults such as "", false or CacheStatus.NONE. In none of these is the argument used as a location on disk. createFilePath even ignores it and builds a random UUID name under getCacheDirectory(). Still, it is called "filepath", and setFilePath already takes (file, filepath) with filepath meaning the real path. Having the same name mean two different things invites callers to pass the wrong string.

I'm doing a pure rename to "file", because that matches the existing setFilePath, setStatus and setProgress signatures. Other options would be a new type for keys, or renaming the methods themselves. Either would ripple into every caller for little gain. Java parameter names are not part of the binary signature, so callers and the Parcelable layout are unaffected. Only the declarations and uses inside each method body change.

The interface, AudioCacheMap and AudioCacheService all have to change together so the @Override signatures read the same. Any other implementations of AudioCacheStore probably deserve the same rename, and I still need to check whether any exist. Behaviour does not change, so no new test is needed. Existing tests should still show that the service returns its defaults when cache is null, and that getTempPath returns "" for an unknown key and path + ".tmp" otherwise.